MapView keeps its TileManager in a field called tileServer. The name is misleading, because the object is a local tile manager and cache, not a server. The field should be named after its type so that readers and callers are not confused. The field is package-visible, so the controller, the tile view and the tests need to follow the new name.

MapView declares `TileManager tileServer` and sets minZoom, maxZoom and tileSize on it in the constructor. Several parts of the code reach into that field directly. MapViewController uses it for cache sizing and deletion through getMapTilesDir and getIndoorTilesDir. MapTileView assigns it to tileCache. MapViewTest reads its zoom range and map tile directory, and TileManagerTest obtains tiles from it and passes it into TileRequestListener. The name clashes with the object's real job. It also sits awkwardly next to TileManager's own setTileServerUrl and getTileServerUrl, which really do refer to a remote server.

I'm going to rename the field to tileManager rather than add a getter. A getter would leave the misleading field name in place, and the direct-access style is already used everywhere. The rename has to reach every reference: MapView's constructor comment about ordering, setLocalTileRootDirectory, setDefaultMapServerPath, setMapServerPath, loadPreferences, the controller, MapTileView and both test classes. The URL method names on TileManager stay as they are. The behaviour does not change, so the existing tests just need the new name. The zoom-range test should still check 3, 18 and 256, and the tile-path test should still resolve under getMapTilesDir.